Our JSON helper calls go through a utility class with a numbered name, JsonUtil2, and that name tells readers nothing. Anyone new to the code has to wonder whether a "1" version exists or which one they should use. The buy and sell assessment screens, the subscription-editing activity, the data loader and other callers all import it. I want every caller moved to the plain, unnumbered utility name so there is one obvious place for JSON parsing and serialization. Parsing, serialization and field-reading results must stay exactly as they are today.

Right now `BuyAssessFragment` imports `com.privetor.util.JsonUtil2` and uses it in several places. It calls `getString` to pull the "list" field out of `baseModel.data` before handing it to Gson. It calls `parseObject` to build `NewCarPriceTrendInfo` and `CarCost`, and `parseList` with a `TypeToken` to fill the `AssessCarInfo` list. It also calls `toJson` to serialize `evalResult` for `loadSoldRate` and for the "result" intent extra, and to pack the dealer-price params into one "params" query value. The sell fragment, `NewBookCarActivity` and `DataLoader` use the same helper the same way, and `NewBookCarActivity` also uses `getBoolean` and `listToJson`. `DataLoader` also uses `getInt`.

The cause is only the naming. The numbered class reads as a second copy of something, so every new caller has to ask which one is meant. I want the project to settle on `com.privetor.util.JsonUtil` as the only JSON helper name, with the same static methods: `getString`, `getInt`, `getBoolean`, `parseObject`, `parseList`, `toJson` and `listToJson`. The other option is to leave `JsonUtil2` in place as a thin forwarder, or to add an unnumbered alias next to it. That would keep both names alive and leave the ambiguity in place. I would rather move every call site in one pass and leave no caller on the old name. I still need to check the rest of the project for stray imports of the old class before the old name goes away.

Since this is meant to be a pure rename, each call must resolve to a method with the same signature and the same behavior. A few callers depend on details I need to keep. `parseObject` and `parseList` are cast at the call site, so they probably return `Object`, and the new methods should keep that shape or the casts become odd. `NewBookCarActivity` calls `.equals("1")` directly on the result of `getString(data, "status")`, so `getString` must keep returning a non-null value for a missing key. If it returned null, that line would throw. `DataLoader` reads `user_id`, `zhuge_id` and `common_id` even on failure, when `HTTPResult.data` is the default empty string. So `getInt` and `getString` must keep tolerating empty input. `DataLoader` also reads a nested "data" string and then parses it again, so a missing nested object must keep flowing through without an exception.

In this file every change is mechanical. The import switches, and each `JsonUtil2.` prefix becomes `JsonUtil.`. The control flow does not change. The empty-or-"0" price guard before `loadSoldRate` stays the same, and so does the check that only adds the "result" extra when model year and price are known. The Gson `TypeToken` usage alongside the helper also stays the same. The `try` blocks around `parseObject` keep catching failures as before.

Beyond the four files I have open, other callers of the old class have to move too. The utility class itself has to end up under the new name with its methods intact. Imports are sorted alphabetically in most of these files, so the new import stays where the old one sat and I don't need to reorder anything.

For tests, I want the unnumbered helper pinned against the old behavior on the edge cases the callers rely on. `getString` on a missing key and on empty input must return the same value as before, not null if it wasn't null before. `getInt` on an empty string must return the same default. `getBoolean` on a missing "status" must give the same result. `parseList` with a `TypeToken` must round-trip what `listToJson` writes for `CityInfo`, because `NewBookCarActivity` relies on that format matching. `toJson` of a map of params must produce the same string as before, so the dealer-price URL does not change.